The field readers for the BSUsers argument structs compare wire field types against bare numbers such as 0 and 8. That makes the stop check and the field type checks hard to read and easy to get wrong. They should use the named Thrift type constants instead, with the same behaviour.

In this scheme, read loops until readFieldBegin returns a field whose type is 0, and that is the struct's stop marker. For id 1 it accepts the value only when the type is 8, then reads word_level_id with readI32 and marks it set. Any other type goes to the else branch. Zero and 8 are Thrift's STOP and I32 codes, but the bare numbers hide that. A reader has to know the wire table to see that the guard matches readI32. I'll replace them with TType.STOP and TType.I32 and import org.apache.thrift.protocol.TType. Those are the library's own constants, so there is no need to define local ones.

The same literal-0 stop check sits in many sibling arg schemes, including the field-less ones. It should change the same way in each, along with the import, and other files probably need the same treatment. Behaviour must not change at all. A test should feed an I32 at id 1, a mismatched type at id 1, and an unknown id, and check that word_level_id and its isSet flag come out as they do now.